The mosaic rendering and tile-loading code is hard to follow because several locals carry throwaway names: a folder path called `s1`, the per-cell tile bitmap called `tempValue` in both render paths, the reused row canvas bitmap called `tempBitmap`, and the preview output file called `file1`. The folder-grouping loop also works out the same folder substring twice. I want these locals named for what they hold, with the duplicate computation dropped, so the code is easier to read and review. Mosaic output, folder selection and the preview file must not change in any way.

The image-loading loop takes each result's folder by stripping `displayName` off the end of `path` and stores it in `s1`. It compares that to `activeFolder`. When they differ, it computes the same substring a second time to assign `activeFolder`, then calls `isFolderSelected(s1)`. The two substrings always match, so the second one is wasted work. It also hides the fact that the new `activeFolder` and the folder being checked are the same value. I'll call the local `folder` and use it for both the assignment and the selection check. The `compareTo(activeFolder) == 0` test stays as it is. I'm only renaming here, not changing how folders are compared.

The rotated/staggered render path declares a `Bitmap tempValue`. In each cell it gets reset to null, then set from `Bitmap.createBitmap(tw,th,…)` plus `setPixels`, either from downscaled pixels or copied straight across. It may then be replaced by `adjustBrightness`, and finally its pixels are read back for `drawTile`. The aligned scanline path repeats the same pattern, except the result goes to `canvas.drawBitmap` at column `tw*x`. In both paths the variable simply holds the tile for the current grid cell, so `tile` is the name. Before settling on it I need to check that no other local or field called `tile` is in scope in either method. The nearest existing name I know of is the `tiles` array, which it won't clash with, but the whole scope still needs a look. I'm leaving the separate `tmpBitmap` decode variable alone so this change stays limited to the names that cause confusion.

In the aligned path, `tempBitmap` is the `mw × th` strip that the `Canvas` draws into. After each grid row, its pixels are copied into `zeroRow` and passed to `writer.writeRows`. The existing comment already calls it a reused strip, so `rowStrip` lines the name up with that comment. The rename touches three places: the creation, the `Canvas` constructor, and the `getPixels` call before the write.

In the final step, `file1` is the preview JPEG written to `mosaicsFolder` under the configured preview file name, then passed to `scanMediaFile`. The comment there says it holds the cropped source image, not the mosaic. `previewFile` says that. The file path, stream handling, compression format and quality, and the media scan all stay exactly the same.

Each of these variables is local to its method, so nothing outside the file depends on the old names. I'm not expecting changes anywhere else, though a quick search for the old identifiers across the project is worth doing in case any appear in logging or comments. The reassignments of the tile variable inside the brightness branch need care. Every read and write has to move to the new name, or the code either won't compile or, if a stale name happens to still be in scope, will draw the wrong bitmap. A compile alone catches most mistakes of this kind, because the old names will no longer exist.

Because the intended behavior is identical, the right check is that output stays the same. Rendering the same source image with the same tile set and configuration, in both aligned and rotated modes, should give byte-identical mosaic files. That should hold both with brightness correction on and off, so the `adjustBrightness` reassignment gets exercised. The folder-selection loop should load the same set of tiles when results span several folders, some selected and some not. That test pins down that using `folder` for both the assignment and `isFolderSelected` gives the same result as computing the substring twice. The preview file should still appear at the same path.